In the item detail presenter, the calls that record whether an item's brand is subscribed go through methods named for a loading state and for footer visibility. Nothing in the names says they track subscription. This misleads anyone reading or changing the subscribe and unsubscribe flow. The naming, from presenter through activity to adapter, should say plainly that these calls set the brand's subscribed state. Behaviour stays as it is.

After loading categories, the presenter walks them. When a category name matches the brand ignoring case, it calls display.setLoadingState(true). The subscribe and unsubscribe success callbacks call display.setFooterVisible(true or false). In the activity, these forward to the adapter's setBrandExpanded and setBrandExpandedSilently. Both adapter methods only write brandSubscribed, and the first also calls notifyDataSetChanged. So "loading", "footer" and "expanded" are all misnomers, and the comment above the category loop repeats the wrong wording.

I'm renaming the whole chain to setBrandSubscribed and setBrandSubscribedSilently, keeping the silent and notifying pair apart. The silent form still matters in the subscribe callbacks, because the label is already updated by hand there and a full redraw isn't needed. I'll also fix the loop comment and the subscribeBrand javadoc to talk about the subscribed state instead of loading or the footer. The activity and adapter methods change along with the presenter. Any other callers of the old names probably need a project-wide search. There is no logic change: a match only sets true, and no match leaves the state alone. A test should pin that a case-insensitive match marks the brand subscribed and redraws, and that subscribe and unsubscribe update brandSubscribed without notifying.